In the message screen, several network failures are swallowed silently. When deleting messages, loading a page of messages or loading the filter list fails with an exception, nothing is shown, and the pull/load indicator can keep spinning. A page whose response has no items can also crash the list update. Separately, picking an entry in a filter list other than the device filter wipes the user's selected events. The wanted behaviour is that these failures stop the indicator and show an error toast, and that event selections survive changes to other filters.

Right now the `onError` callbacks in MessageFragment's RxJava observers are mostly empty. The delete-messages observer has a blank `onError`. The comment above its `onNext` even says failures passed to onError are dropped. The `getMessage` observer only logs through `TgLogger.infoWithProcess`, and its comment says the list, the indicator and the toasts are left untouched. The `getMessageFilter` observer's `onError` is also empty, and its non-success branch in `onNext` shows a toast but never calls `listView.onFinish()`. So a thrown error such as a network exception leaves the user with no feedback, and the list's refresh/load indicator is never stopped.

The fix is to call `showErrorAsync(e.toString())` in those `onError` paths, plus `listView.onFinish()` in the message and filter ones, and update the comments to match. I'll use `showErrorAsync` rather than `ToastUtils.showToastTextOnUi`, on the guess that it posts to the UI thread and fits an arbitrary Throwable message. In the filter observer I'll mirror the existing non-success branch: return early if `!isActivityAlive()`, then log, finish the list and show the error. I'm leaving the list contents alone on error so a failed page doesn't wipe what's already loaded. `currentPage` is only incremented in the success path, so a retry requests the same page.

In the `getMessage` success path, `messageItems.addAll(messageDataBean.getItems())` throws if the bean or its items are null. I'll guard both and still let the size check decide whether to show content. I'll also store the `Disposable` from `onSubscribe` in `requestDisposable`. That field probably already exists and is disposed elsewhere, which still needs a look. Otherwise a stale request could call back into a torn-down view.

`onFilterItemSelected` calls `selectedEvents.clear()` for every filter type. Only the device filter (`filterType == 1`) should reset events, since changing device invalidates them, so the clear moves into that branch.

Tests should pin down four things. Delete, message and filter requests that end in `onError` each produce a toast, and for the message and filter paths they stop the list indicator. A page response with null items leaves the existing list intact. Selecting a non-device filter keeps `selectedEvents`, while selecting a device clears it.